When a test result has several scans, downloading or previewing any one of them names the file after the date of the last scan in the list. Every file ends up with the same name, and it does not match the scan the user opened. Each scan should keep its own file name when it is downloaded or previewed, so files can be told apart.

In createContentView, the loop that binds each scan row assigns the formatted date to the field scanDate and then sets that text on the row's date TextView. The field is overwritten on every pass, so after the loop it holds the last scan's date. According to the field's comment, a non-blank scanDate replaces every scan's own file name in downloadScan and openScan. That explains why all rows share the last row's date as their name. The display itself is correct, because each row sets its text before the next pass changes the field.

The simplest fix is to keep the formatted date in a local variable for display and stop writing to the field. scanDate then stays at its blank default, and each scan keeps its own name. I'm not giving each row its own captured date as the file name, because the wanted outcome is the scan's own name, not a date. I'll update the field comment to describe it as blank by default. I should still check whether anything else sets scanDate. A test should bind two or more scans with different dates and assert that opening or downloading the first one uses its own file name, and that each row still shows its own date.